The role list in the console grid already supports listing, adding a role with users, editing, removing users and deleting, and tests cover those paths. What has no coverage is exporting that same list through the grid's export request (the `_gt_json` parameter with an export type) as CSV, Excel (xls) and PDF. Without a check, a change to the export path could quietly break downloads that operators rely on for reports. I want a test that shows each format returns the expected headers and row data for the admin role, with the right content type for CSV.

Right now the role tests call `/role_listRole.exc` with a `roleName` filter and assert on the JSON body, for example that `"totalRowNum":0` appears after deletion. The same action can also take a `_gt_json` grid request. If that request carries an `exportType`, the response should be a file instead of JSON. Nothing checks that. The cheapest way to guard it is to send the grid's load request with `columnInfo` for roleId, roleName, remark and state and change only the export type and file name. A format-string template keeps the three requests the same apart from those two values.

For CSV I can compare the whole body exactly. It should be a header row with a trailing comma, then `1,admin,system administrator,1,`, both ending in CRLF. The content type should be `text/csv`. That exact match pins down column order, the header text from `columnInfo` and the line endings. I'm assuming the admin seed data has id 1, that exact remark, and state 1. The `roleName=admin` filter probably returns only that one row, which the exact match depends on.

Comparing xls and pdf as raw bytes would be fragile, so I parse them. For xls I open the bytes with POI's `HSSFWorkbook` and read the first sheet. Row 0, cell 2 should be "Remark". Row 1, cell 2 should be "system administrator". Cell 3 should come back as the number 1.0, since state is probably written as a numeric cell rather than a string. If the exporter writes it as text, `getNumericCellValue` will throw, and that is a behaviour I want pinned either way. For PDF I use `PdfReader` and `PdfTextExtractor` from the com.lowagie packages and pull the text of page 1. Exact text layout differs between renderers, so a substring check for "Remark" and "system administrator" is the sensible limit. I pass the extracted text as the assertion message so a failure shows what came out.

This needs new imports: `ByteArrayInputStream`, the HSSF classes, and the lowagie reader and extractor. Those libraries probably already sit on the test classpath through the export implementation, but that needs a look. The class comment should also mention J18 export alongside J15. Each `run` reuses the shared `response`, so I read the content type and bytes right after each call, before the next request replaces them.